The mesh provisioner's getPeripheral returns null. Anything that asks it for the home's mesh peripheral, such as the device settings flow for changing a mesh device's owner, gets nothing to work with. It should return a repository backed by the home's mesh configuration, which keeps an owner and lock owner record for each mesh device.

Right now MeshProvisioner is built with only a Context, a SchedulerProvider and the HomeCredentials, and getPeripheral simply returns null. To return a real MeshPeripheralRepository it needs a way to resolve the mesh configuration virtual device. The PeripheralManager can turn a PeripheralDescriptor into that, so I will add it as a constructor dependency. The alternative is to look the descriptor up through some global on each call. Injecting it keeps the dependency explicit and matches how the other collaborators arrive.

The only construction site I know of is the scoped provider in MainSubcomponent. There I pass stateManager.get() as the new fourth argument, which is the same stateManager that DeviceSettingsCoordinatorFactory already receives. That provider is lazy, so stateManager should resolve when it runs, but the ordering still needs a check. I also need to look for other constructors of MeshProvisioner, for example in tests. A test should show that getPeripheral returns a repository built from the descriptor with "mesh_configuration" and "configuration_virtual_device", not null.